Every remote fragment test class (RemoteControlFragmentTest, RemoteFragment2Test, RemoteFragment11Test, RemoteFragment12Test and others) carries its own copy of the same plumbing. Each one keeps an activity field, has a private helper that sets the device type preference and opens a remote by its title, and has an assertion helper that checks the carrier frequency and patterns of the sent IR codes. Only the title string and the carrier value differ between the copies. Duplication like this drifts over time and makes new remote tests tedious to write. I want that plumbing to live in one place, and I want each test class to state only what is unique to its remote. The tests must check exactly what they check now.

In RemoteControlFragmentTest there is an instance field `activity`. A private `openAs(int deviceType)` cancels any previous ad poll, writes "device_type" into `Remotes.prefs()`, calls `open("Remote control")`, stores the result and clears `sent()`. A static `assertSent(int[]...)` checks that `sent().size()` equals the number of patterns, then checks each entry's `carrierHz` against the class's CARRIER constant and its pattern with `assertArrayEquals`. The `@After` method cancels the ad poll on the stored activity if there is one. The other remote test classes repeat this almost word for word. They differ only in the title string and CARRIER, which is 38028 here and 38380 in some others.

I'll move this into the shared `Remotes` test helper, which already offers `open`, `press`, `sent`, `prefs`, `checkGates` and `goOffline`. The new helpers will be `openAs(title, deviceType)`, which returns the `MainActivity`, `assertSentAll(carrier, patterns...)`, and a no-argument `stopAdPoll()`. Because the title and carrier become parameters, one copy serves every class. The cost is that `Remotes` must now track the most recently opened activity itself. Its `stopAdPoll` has to tolerate having nothing open, and `openAs` has to stop the previous poll before it opens again. The old per-class helper did both, and the loop over device types 0 to 2 depends on it. I still need to confirm how `Remotes` holds that state across tests so that nothing leaks from one test to the next. I could have moved everything into an abstract base test class instead, but the existing tests already use static imports from `Remotes`, so static helpers fit better.

In each class, tests will use a local `MainActivity activity = openAs(TITLE, n)` in place of the field. A TITLE constant will replace the repeated string literal, including in `checkGates`. Imports that are no longer used will go away. Some classes still call `sent()` and `assertEquals` directly, for example the offline-power test in RemoteFragment12Test, so those imports stay there. The long `assertSentAll` calls will wrap onto a second line.

This is a behaviour-preserving refactor. The existing assertions are the specification: the count of sent codes, the carrier of each one and each pattern, checked in order. After the move, every test in these classes should pass exactly as before, and the shared helper should still fail when the count or the carrier differs.